When an info bar is shown while the previous one is still animating out, or while the container still holds an older bar, the bars pile up or the new one disappears. The dismiss animation wipes and hides the whole container, including a bar that was just shown. Showing a new bar should cleanly replace the old one, and dismissing should only remove the bar being dismissed.

Right now, showing a bar just sets the container visible and adds the bar's content wrapper. Any stale child stays there and stacks with it. Dismissing starts the bottom_out animation, and in onAnimationEnd it calls container.removeAllViews() and sets the container to GONE. Because that callback runs later, a bar shown during the animation gets removed and hidden too. The callback also reads the container field, which may point somewhere else by the time the animation ends.

The fix has two parts. On show, I clear the container before adding the new bar, so only one bar is ever present. On dismiss, I capture the container in a final local and snapshot its current children. When the animation ends, I remove only those children, and I hide the container only if it has no children left. I could have guarded with a flag or cancelled the animation instead, but the snapshot ties the cleanup to exactly the views that were being dismissed.

A test should cover two cases. Dismissing and then immediately showing must leave the new bar attached and visible after the animation ends. Showing twice must leave exactly one child in the container.